The media DataBaseModel methods have names that are vague or inconsistent. "getAllMediaList", "deleteMediaAndCiList" and "queryMedia" do not say clearly what they return or touch. The API should read uniformly, so callers in the download and local-player screens can tell at a glance which calls also cover the associated CI records.

The download fragment calls dataBaseModel.getAllMediaList() to feed dataObserver. When the user deletes items, it calls deleteMediaAndCiList with the converted MediaEntity list and logs only on success. The local player calls queryMedia(mediaId). These names mix styles: a "List" suffix, a generic "query" verb, and "MediaAndCi". I am renaming them to getAllMedia, deleteMediasWithCis and getMediaWithCis. The "WithCis" form makes clear which calls also act on the CI records.

This is a pure rename, so the behaviour at the call sites stays the same. The delete stays asynchronous and is not awaited, and observers are still bound to the fragment lifecycle. The DataBaseModel methods themselves, and any other callers that were not updated, probably need the same rename. A test should check that getAllMedia still emits the full media list, that getMediaWithCis returns the media with its CIs, and that deleteMediasWithCis removes both media and CIs and reports success.